On the video and audio detail pages, tapping favourite while logged out still sends the favourite request, with no user behind it. The favourite then never lands in any user's 收藏 list. Instead, a logged-out user should be sent to log in first, and once the login succeeds the favourite should go through for that user. Favourites should always belong to a real account.

Right now faver() in VideoAudioDetailBaseActivity only returns early when bean is null. Otherwise it calls request("favorite", ...) with "delete" or "create" according to isFavorite, whether or not anyone is logged in. For a logged-out user this request can't be tied to an account, so the action does nothing useful. The fix is a guard after the bean check: if Variable.SETTING_USER_TOKEN is empty, start login through LoginUtil.getInstance(mContext).goLogin(sign, ...). Its ILoginListener.onLoginSuccess simply calls faver() again. Re-entering the same method, rather than copying the request code into the callback, means the token check and the bean check run again. It also means the create-or-delete choice is made at that moment, so the user doesn't have to tap twice.

The tests should cover both cases. A logged-in user toggles favourites on and off, and the store's favorites records for that user go to 1 and then back to 0, while another user's records stay untouched. A logged-out user tapping favourite lands on the login activity, and no record exists until the login. After logging in, the favourite for that user exists and the collected icon shows, including on a freshly opened detail page. The action bar layout is adjusted alongside this so the menu stays at the right edge, and that is worth asserting too.